The poller decides whether an object was already processed by asking the session manager, but that state can disagree with what this session actually holds. Expansion then reports wrong or missing file types. The processed check should reflect the cached file types of the current session.

Today both loops in this method decide "already processed" through m_sessionMgr.isProcessedUid(objId). The first loop builds an expand-result Property from m_wcUtils.getExternalFileTypes(objId). The second loop computes fresh file types for anything not yet processed. The trouble is that the session manager's processed set and m_wcUtils's file-type cache are two separate records. If they drift apart, for example if the uid is marked processed but m_wcUtils holds no types, the first loop probably works with a null list. Likewise the second loop skips objects whose types were never collected. Treating a non-null result from getExternalFileTypes as the marker of "processed in this session" ties the decision to the data actually used. That keeps both loops consistent with each other.

An empty list still counts as processed, and only null means unprocessed. I need to check that getExternalFileTypes returns null rather than an empty list for unknown uids. Other callers of isProcessedUid, probably in other files, need a look for the same mismatch. A test should cover a uid marked processed in the session manager but absent from m_wcUtils. It should also cover the opposite case, and confirm that each uid is expanded exactly once.